HomeFragment no longer compiles against the updated MainFragment and category popup APIs. It still reads the current tab index and registers the category selection listener under their old names. It needs to use the current names so that tab-based event tracking and category-to-tab syncing keep working.

HomeFragment touches two outside APIs. In onVisibleChanged it switches on MainFragment.currentTabIndex to decide which tracking event to fire. In loadData it calls categoryPopLayout?.setOnSelectListener with an IndexChangeListener, and that listener calls tbHome.selectTab for the chosen index. MainFragment now exposes the index as selectedTabIndex, and the popup layout exposes setSelectListener. The old references no longer resolve, so this file breaks the build. Other files are being brought onto current library APIs at the same time, such as the adapter calls and the ClassicsHeader import in WallpaperListFragment.

The fix is to rename both call sites and leave the behaviour alone. The when branches keyed on the index stay as they are. The IndexChangeListener object and its onIndexChanged body stay as they are. I'm not adding an alias or wrapper on the other side, because renaming the callers keeps a single name in use. It still needs a look that selectedTabIndex has the same meaning and starting value as the old field, and that setSelectListener has the same signature. A test should check two things: that choosing a category in the popup selects the matching tab, and that becoming visible on tab 0 fires the same tracking as before.